The receipt parser's local names are misleading. The array of detail records is called "fourthElements", although it holds the third part of the split response. The record cursor is a misspelled "elemtIndex". Please rename them so they say what they hold. Sibling parser and packer code carries the same naming problems. Parsing behaviour must stay exactly as it is. The goal is that the next person reading the response-splitting logic isn't misled.

Right now the parser splits the response on the separator with a limit of 3, so elements[2] holds every detail record. It then splits that third part on "|#" into an array it calls fourthElements. It copies the code and the count into newElements, then the records starting at index 2, and walks them with elemtIndex. Because of the name, a reader expects a fourth field, and that makes the index-2 layout harder to trust. I'll rename the array to detailElements and the cursor to elementIndex. It's a pure rename: the split limit, the arraycopy offsets, the parseInt of newElements[1], the empty-detail exception and the per-record field reads all stay the same.

I'm not going to restructure the code, for example by dropping the intermediate array, because that could change edge behaviour. One case is a response with fewer than two separators, which already fails when elements[2] is read. Another is a record with too few fields. The same fourthElements naming appears in another ReceiptParser, so I'll rename it there too. The packer's getExtFile becomes getExtField, and startPage becomes startRecordNo. Since getExtField is public static, any other callers still need a look. A test should confirm that a sample multi-record response parses to the same records as before.